Several listeners still cast the results of findViewById explicitly, for example to TextView or Spinner. The project's compile setup makes that method infer the target type, so the casts are redundant noise and trigger lint warnings. Remove them so the code reads cleaner. Behavior stays the same.

In the hadith share-image listener, the inflated template is held as a RelativeLayout. Its ayah text view and info view are then fetched with findViewById and cast to TextView. The hadith book spinner listener does the same thing with a Spinner from panel.container. Probably the build targets an API level where findViewById is generic, so the assignment type drives the inference and the cast adds nothing. The views and their IDs stay exactly the same, so runtime behavior doesn't change.

I'll only drop the casts on findViewById calls. The cast on the inflate result and the one on getSystemService have to stay, because those methods return View and Object, not a generic type. The same cleanup probably applies in other files too. Before removing any cast, I need to check that each call's receiver is a View or Activity whose findViewById is generic. The existing build and lint are enough to catch a mistake, so no new test is needed.